The player's custom controls misbehave in several ways. Tapping the left side once and then the right side once is read as a double tap, so it triggers a seek, because both sides count taps together. The play/pause button can drift out of sync: after playback starts or stops from somewhere other than the button, or after a video is cued, the next tap does the wrong thing. Tapping play/pause, or calling play or pause on the controller before the player is ready, crashes the app. All three should behave predictably.

Right now both image views, imageViewLeft and imageViewRight, increment the same doubleClickFlag. Each first tap posts a Runnable that resets it after CLICK_DELAY, and a count of two triggers the skip. Because the counter is shared, one tap on the left followed by one tap on the right within the window reaches two and fires the right-side skip. The field's own comment admits the sharing. The cleanest fix is to give the right view its own counter. I'll keep the left one as doubleClickFlag and add a separate int for the right. I'd rather not rework this into a gesture detector, because the existing Handler-and-flag pattern already works per view once the state is separate. Each reset Runnable then clears only its own counter.

The play/pause click listener branches on the local playing flag, not on the player's state. onStateChange updates only the button icon for PLAYING, PAUSED and ENDED. So if play() or pause() on the controller, or the player itself, changes state, the icon updates but playing stays stale, and the next tap sends the same command again. The comment there even names play() and pause() as the outside sources. I'll set playing to true on PLAYING and false on PAUSED or ENDED, right next to the icon change. That way the flag and the icon come from one place. I'll also treat VIDEO_CUED as not playing. A freshly cued video sits idle, and without this the flag could still say true from the previous video. Whatever else in the click handler sets playing may now be redundant, but it stays harmless. BUFFERING should leave the flag alone so a stall mid-play doesn't flip the button.

youTubePlayer is presumably assigned once the player reports ready. Until then, the click listener and the public pause() and play() call methods on null. Guarding each with a null check is the least invasive fix. The alternatives are disabling the button until ready or queueing the command. Queueing would change behaviour that callers may rely on, such as top-card autoplay, which is set before youTubePlayerReady. For now, dropping the command silently is acceptable. The other places that touch youTubePlayer, like the seek code in the double-tap handlers, probably need a look too. I'm leaving them unless they can run before ready.

There are some edge cases to watch. A tap on the right view leaves doubleClickFlag untouched, so a pending left reset cannot wipe out right-side progress, and the reverse holds as well. A three-tap sequence on one side still behaves as before: the third tap lands at count one, because the count was reset to zero on the second.

For tests I want to pin down several things. One left tap plus one right tap inside CLICK_DELAY must trigger no seek. Two right taps must still trigger the forward skip. After a PAUSED or VIDEO_CUED state, a button tap must call play(), and after PLAYING it must call pause(). Tapping the button or calling play()/pause() before the player is ready must not throw.